When NMI payment completion fails and the error handler gets no error response, or gets one with no error code, the app crashes and does not show a failure message. It should fall back to a generic internal-error message, so the user still gets told the payment failed.

The failure path in NmiPaymentCompleteTask casts the incoming errorResponse to ErrorResponse and clears the pending retry. It then compares errorResponse1.getCode() with "E6021", "E6022" and so on to pick a reason string. If the response object is null, or its code is null, the first equals call throws a NullPointerException. The user never sees a reason. That can probably happen when the failure comes from a network or parsing problem and not from a structured server error.

The smallest fix is a guard at the front of the existing if/else chain. When errorResponse1 or its code is null, reason becomes R.string.internal_error, and the known-code branches stay as they are. I put the guard after the clearPendingRetry call, so retry clearing still happens. I could flip each comparison to "E6021".equals(...), but that still leaves a null errorResponse1 crashing. Tests should check that a null response and a null code each give the internal_error string, and that E6021 still maps to the validation error.